The slowing block still uses the old world and collision-box types (`World2`, `AxisAlignedBB`). Nearby classes already take `World` and build boxes with `BoundingBox`. Bring this block in line with them so its overrides match the current base-class signatures and the project builds consistently.

`SlowingBlock` overrides `getCollisionBox` and `onEntityCollision`. Both take a `World2` parameter, and the collision method returns an `AxisAlignedBB`. Other classes are moving to `World`: the ground path navigator and the chunk grid, for example. So these overrides probably no longer match the `Block3` signatures. If they don't match, `@Override` fails to compile. The fix is to switch the parameter to `World` and return a `BoundingBox`. I am not adding adapters or keeping the old types alive next to the new ones, because that would split the codebase across two type sets.

The behaviour stays the same. The box covers the full block footprint, with its top at y + 1 − 0.125, so 0.875. Colliding entities still keep 40% of horizontal speed. `Entity2` stays as it is, because other classes still use `Entity2`. I still need to check that `BoundingBox` has the same six-argument min/max constructor. A test should confirm the box top sits at y + 0.875 and that `motionX` is scaled by 0.4.